The player host interface exposes its hosting activity through a method named `getActivity2()`. The name says nothing about what it returns, and it reads like a leftover duplicate of `getActivity()`. The method should get a name that makes clear it returns the activity hosting the player, with every caller updated and behaviour unchanged.

`PlayerHost` declares `getActivity2()`, documented as the hosting activity of the player as opposed to the launcher's own activity. `CoursePlayerActivity` returns itself, and `AbsPlayerDialogFragment` returns `super.getActivity()`. The "2" suffix is unclear, probably there to avoid a clash with `Fragment.getActivity()`. A name like `getHostActivity()` states the intent and still avoids that clash, so I am renaming rather than overloading or removing the method.

This is a pure rename. In `OfflineDocResourceGetter`, the HTML5 branch still guards on a non-null host activity before building the `Document`. It still calls `player.finish()` and reports 100, then starts `WebViewActivity` with the same activity. When the activity is null, nothing is reported, as before. The same rename has to reach the interface, both implementations, `ResourceDocLoader`, `VideoPlayer`, `SimpleVideoPlayer`, `ExercisePlayer`, `ReaderLauncher` and `ReaderController`. Compilation checks that coverage. A test need only confirm the HTML5 path still launches `WebViewActivity` with the host activity and skips it when that is null.